The resend-code countdown on the login screen no longer lines up with the login activity. Its handler still reaches the counter, timer, timer task and view binding through a set of helper accessors on LoginActivity. It also refers to the send button and phone field by names the login layout no longer uses. The handler should work against the activity's current state and layout so the login countdown keeps behaving as it does now. That behaviour is: the button shows the seconds left, and at 60 it offers a resend, enabled only for a phone entry longer than 9 characters.

Today CountdownHandler2 reads the counter with LoginActivity.getCountdown and the timer and task with getCountdownTimer and getCountdownTask, and clears them through the matching setters. It also fetches the same ActivityLoginBinding through four different helpers (getBindingForSms, getBindingForDelay, getBindingForMode, getBindingAlt), each cast back to ActivityLoginBinding, to reach sendCodeButton and phoneInput. The login layout's views are now btnSendSms and etPhone. The activity holds countdown, countdownTimer, countdownTask and mBinding as fields, so the handler should use those directly. The newer countdown code for the rewards-card and change-phone screens already reads activity.countdown and activity.mBinding the same way.

I'll keep the logic exactly as it is. When countdown is at least 60, the button is enabled only if the untrimmed phone text is longer than 9 characters, and its label becomes reSendCapital. The timer is cancelled and set to null, the task likewise, and countdown returns to 0. Otherwise the label is matchSeconds formatted with 60 minus countdown. I am not adding a trim, even though the reset-password handler trims, because that would change behaviour here. The null checks stay before each cancel, since the timer or task may already be cleared.

LoginActivity's fields need to be visible to this handler's package, and that still needs a look. Once nothing else calls the old accessors, they can probably go, but I should search for other callers first. A test should pin these cases: at countdown 60 with a 10-character phone, the button is enabled, shows the resend label, timer and task are null and countdown is 0. With 9 characters the button is disabled. At countdown 15 the label shows 45.